The statistics code uses vague parameter and variable names such as paramSQLiteDatabase, paramInt1 and a caught Throwable called th. This makes it harder to read and review. Rename them to descriptive, conventional names across these classes, with behaviour left exactly the same.

In DelayedLoadJob, the getPreferenceDirFile path reflects into the preferences object to reach its File and return the parent directory. Its catch block names the caught Throwable th. That block logs through LogUtil2.warn and reports through ErrorReporter with code 1005 and a message built from the exception's toString. The name th is unclear, and the code nearby already uses e or ex for exceptions. So I rename it to e and change nothing else: the same Throwable is caught, the log tag and error code stay the same, the message text stays the same, and null is still returned.

The same cleanup goes into the database helpers. paramContext and paramString become context and dbName. paramSQLiteDatabase becomes db. paramInt1 and paramInt2 become oldVersion and newVersion, matching what the upgrade log message already says. No SQL, version number, or control flow changes, so existing tests should pass unchanged. A test only needs to confirm the reporter still receives code 1005 with the same message.